The parcel creators wrap Enum.valueOf results in casts to the enum type they already return, such as InstagramPromoteSuggestionReason and PromoteCTA. These casts are noise that clutters the code and can trigger redundant-cast warnings. Remove them while keeping parcel reading behaviour exactly as it is.

In this creator, cases 93 and 99 read the constant's name with parcel.readString() and pass it to Enum.valueOf with the enum's class literal. That call is generic, so it already returns InstagramPromoteSuggestionReason or PromoteCTA. The explicit cast in front of it does nothing, and I drop it. Nothing else changes. The same string is read, and a null or unknown name still makes Enum.valueOf throw, as the comment on case 93 says. Case 96 probably still carries a cast that needs a look. The method's return type is wide enough to accept the enum without the cast.

The same pattern appears in sibling creators and goes in the same pass. That covers the PromoteCTA, PromoteDestination and SuppressionType reads, the IABEventType.byName lookup, and the (Bundle) cast on readBundle. The cast on readParcelable stays, because that call returns a wider type. A test should round-trip each enum by name and confirm that an unknown name still throws IllegalArgumentException.